WebViewFragment does not compile against the real APIs. It posts EventBus events through an unclear method `k` instead of the library's publish call. Its analytics payload is built from a NetworkUtils helper that doesn't match the device-id lookup the other screens are moving to. The fragment should publish its spinner-close and banner show/hide events correctly and report the same device identifier as everywhere else, so analytics records line up across screens.

Right now the fragment calls `eventBus.k(CloseSpinnerEvent())` in `D2` and `EventBus.getDefault().k(ShouldShowBottomBannerEvent(...))` in two places: with `false` in `setupWebView` when `openBannerAd` is set, and with `true` on close. `k` is not the greenrobot publish method, so none of these calls can work. The fix is to call `post`, which is what `MapFragment`'s `@Subscribe closeSpinnerEvent` and the bottom-banner listener expect. The other fragments (SponsorsDetail, SurveyQuestion) are being switched the same way, including swapping the odd `c_2` type for `EventBus`. I'm keeping the surrounding logic unchanged. The lateinit `eventBus` still has to be injected before `D2` runs, or the access throws. The banner events are still gated on `openBannerAd`. Views are still tracked in `setupWebView` only for sponsor and hotel sites.

In the analytics block, `NetworkUtils.getNetworkStatus(mActivity)` is one of several differently named helpers. Others include `getUdid`, `getDeviceId`, `getNetworkInfo`, `getConnectionType` and `getUId`, and every call site is converging on `NetworkUtils.getUUID`. Pointing this fragment at `getUUID` keeps the device field consistent across records. I'm leaving the local name `networkStatus` as is to keep the edit small, even though it now holds an identifier. The `from` selection, where hotel map wins over hotel website, stays as it is. A test should check three things: attaching posts exactly one `CloseSpinnerEvent`, the banner events go out with `false` and then `true` only when `openBannerAd` is true, and the analytics object carries the `getUUID` value.